The address-picker callbacks keep the preselected wheel row in a variable named `i`, next to a loop counter `j`. Which one is the row is easy to misread. The row should be named for what it holds, across the area, city and init callbacks, with behaviour unchanged.

In `onAreaListLoaded`, `i` starts at 0 and becomes `j` whenever `areas.get(j).areaid` equals `selectedAreaId`. So the last match wins, and no match leaves row 0. `i` then feeds `setCurrentPosition` and the lookup of `selectedAreaName` and `selectedAreaKey`. Nothing in the name says it is the selected row, and it sits right beside the counter it copies. I want to rename `i` to `selectedRow` and leave `j` as the plain loop index. A rename keeps the change risk-free, while reworking the loop, for example into an early `break`, would change the last-match rule.

The city callback has the same pattern, so it gets the same name. The init callback tracks two rows, so `cityRow` and `areaRow` fit better there, and its comment about the area scan starting at 0 must follow the new name. The area callback indexes `areas.get(selectedRow)` without the `isEmpty` guard the city callback has. I leave that as a separate point that still needs a look. Tests should pin that the wheel position and the selected name and key come from the last matching row, and from row 0 when nothing matches.